Opening one dialog, going back and opening another can show the first dialog's state, such as its pending question or Stop button, instead of only the new dialog's messages. A dialog's work also outlives its screen, so signing out should not leave it running or raise an uncaught exception. Each dialog should have its own state, ended when its screen closes.

Right now DialogScreen calls ComposeHelpers.showAgentDialog inside whatever view model store owner the surrounding composition supplies. The DialogViewModel, and the repository it holds, is probably resolved from that shared owner. So a second dialog can get the first one's view model back, and nothing clears it when the screen leaves. Keying the view model by dialogId alone would stop the mix-up, but each one would still live as long as the host owner. I'd rather give each dialog screen its own ViewModelStore, remembered per dialogId, provided through the owner local (km2.a, an unclear name that I take to be that local). A DisposableEffect clears the store when the dialog changes or the screen is disposed.

I still need to check that clearing really stops the repository's scope and tracker. DialogViewModel now also hands Analytics to its session, so turn events reach the ingest. A test should open a dialog with a waiting question, go back, and open a second dialog. It should check that only the second dialog's messages show, with no Stop button. It should check that sending a message records message_sent and turn_ended. Finally, it should sign out and check that no $exception event is recorded.